The Sand theme page attaches its clock through a styling helper whose only extra effect is to hand back a factory object. The page never uses that factory, because the weather widget is built directly. This indirection is misleading and keeps an unused dependency alive. The page also sets its icon spec through old per-theme percentage field names that no longer match the shared icon spec. The page should attach the clock plainly and compile against the shared spec, with the same layout as before.

Right now `SandThemePage` calls `ViewStyler.addChildView(rootLayout, sandWidget)` and stores the returned `WidgetFactory` in a local. The comment claims that factory creates the weather widget. The next lines actually build it with `new app.weather.WeatherWidgetFactory().createWeatherWidget(...)`, so the local is dead and the comment is wrong. Sibling pages have the same pattern and are being moved to a direct `addView` in the same sweep. I replace the call with `rootLayout.addView(sandWidget)` and reword the comment to say only that the clock is added before the weather widget is built. With the local gone, the `app.factory.WidgetFactory` import goes too. I need to confirm `addChildView` does nothing besides adding the child, such as styling or setting layout params; otherwise the swap changes appearance. The weather widget's arguments do not change.

The icon spec fields are being renamed in the shared type. Here `iconWidthPer`, `iconHeightPer` and `baseHeightPer` become `badgeScale`, `heightPercent` and `iconPercent`. The mapping is positional, so the values stay 95, 95 and 70 in the same order, and I must not swap them. Whatever consumes the spec has to read the new names with the same meaning, which is probably handled with the shared type. A test should check that the page still builds: the clock is a child of `rootLayout` at 15% of height, and the icons keep their previous sizing ratios.